In the used-ticket history screen, the "empty" message can stay visible after the list fills with data, for example after a reload. The login-result reload should also stop running once the fragment's view is destroyed. The screen should show the message only when there are no tickets.

Right now the login-result flow, which sends LoadData(true) to reload the history, is collected with launchIn(lifecycleScope). That scope is the fragment's own, so collection can outlive the view. After onDestroyView the binding is gone, but a login result would still trigger a reload and later UI updates. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. One thing to check is that this runs from a view-phase callback such as onViewCreated, because reading viewLifecycleOwner before the view exists throws.

In the UI_DATA_CHANGED branch, the adapters get reattached if the view has lost its adapter, and the list is submitted, but emptyTextView is never hidden. If an earlier empty state made it visible, it stays on top of the new list. I'll hide it at the start of that branch, once the binding is non-null. The empty-state path probably sets it visible again, and that needs a look. A test should go empty, then data, and assert that the text is gone and the list shows.